In the recommend list on the home tab, an item with no icon shows whatever icon the recycled row last displayed, so the wrong picture appears next to an unrelated entry. Rows without an icon should show no picture instead of a stale one.

In the view holder's bind, every field is guarded by StringUtils.isNotBlank. The title, reward and icon are written only when present; otherwise the view is left untouched. The comment states this: a blank text field or icon keeps the recycled row's previous content. For text that may be tolerable, but for the icon it means a blank this.item.icon leaves the last loaded image in binding.icon, which misattributes a picture to the wrong entry.

I'll add an else branch for the icon only and clear it with binding.icon.setImageURI((Uri) null). The cast picks the Uri overload, matching how ImageLoader.load takes a parsed Uri. I'll leave the text fields alone since the task concerns the icon, and I'll update the comment so it no longer claims icons keep old content. Whether ImageLoader has a pending request that could land after the clear probably needs a look. A test should bind a row with an icon, rebind it with a blank icon, and assert the image is cleared.